The GUI test helper can only find shells by title and only press ordinary buttons. Some dialogs in the client have no title, and several actions sit on toolbars, so end-to-end scripts cannot reach them. Scripts that publish or take tasks and then use toolbar actions or untitled confirmation dialogs therefore cannot be written. The helper should let a script locate such a dialog and press a toolbar item, the same way it already does for buttons.

Today the Gui helper finds shells by title, collects widgets of a given type under a root through all(), and clicks Buttons by firing a Selection event. Untitled dialogs give a title lookup nothing to match on, and ToolItems are not Controls, so collecting by type never reaches them. For dialogs I will poll with until() over display.getShells(), keeping any visible, undisposed shell that holds a Button with exactly the given text. Because the loop keeps overwriting the match, the last matching shell in display order wins, which I expect to be the newest, though that ordering probably still needs a check. For tool items I will collect every ToolBar under the root, walk getItems(), and match the item's text or tooltip by prefix. The tooltip can be null, so that needs a guard. The search runs inside sync(), and if nothing matches it throws an AssertionError naming the text, which fails fast and does not poll.

Clicking a ToolItem fires a Selection event through async(), like the Button click. The handler may open a modal dialog and block, so a synchronous call could hang the driver. A test should pin down that a toolbar action opens its untitled dialog and that shellWith finds it. Elsewhere, the client runner resets the socket stop flag so a second start in the same JVM works, and the Peer gains publish and take so there are tasks to act on.